The view model factory names don't match the view models they build. TodoViewModelFactory builds TodoFragmentViewModel, AppViewModelFactory builds NoteFragmentViewModel, and DatabaseViewModelFactory builds EndFragmentViewModel. Readers have to open each factory to learn which screen it serves. Each factory should be named after the fragment view model it creates.

The factory file has one ViewModelProvider.Factory per screen. Each takes a DatabaseRepository and an Application and returns a single view model from create. TimerFragmentViewModelFactory already follows the pattern of naming the factory after its view model. The others don't. AppViewModelFactory and DatabaseViewModelFactory are especially misleading, because they sound app-wide or database-wide but build the notes and end screen view models. I'm renaming them to TodoFragmentViewModelFactory, NoteFragmentViewModelFactory and EndFragmentViewModelFactory. I'm keeping the constructors and create bodies exactly as they are, rather than adding aliases or folding everything into one generic factory, because this is purely a naming fix.

Every call site has to follow. That covers TodoFragment, BottomSheetTodos and BottomSheetNotes, and probably whichever screen builds the end view model, which I still need to find. There is no behaviour change. The main check is that the project compiles with no leftover references to the old names.